When the logger configuration DAO loads our internal log4j2 configuration file, the file's settings never actually take effect. The running logger context keeps its existing configuration, and the check that follows finds no FILE appender. Loading should reconfigure the live logging context, so our appenders are in use and the configuration is correctly reported as internal.

Right now the DAO builds resourcePath from the connection's relative path and file name and passes it to Configurator.initialize(null, resourcePath). After that it reads the configuration DTO back and uses matchesAppenders() to decide whether the internal file took effect. Configurator.initialize probably does little when a LoggerContext already exists and is started, as it will be once any logger has been obtained. The existing context keeps its old configuration, so the FILE appender the success check looks for is probably missing.

I'll take the current context with LogManager.getContext(false), cast it to the core LoggerContext, and call setConfigLocation with the path converted via NetUtils.toURI. That makes the live context reload from the new source. The cast assumes the log4j-core implementation is what's running, which the file's imports suggest. toURI should handle a plain filesystem path built with File.separator. The comment about the contexts being re-read also needs rewording. A test should load a configuration declaring a FILE appender and assert that the DTO then reports matching appenders and is marked as not external.